OrderAdapter chooses its navigation path on click from a bare integer that tells it which screen created it: 1 for the order detail screen, 2 for the order editing screen. These magic numbers are unclear and easy to mismatch between callers and the adapter. The screen identity should be expressed by readable names shared by both sides.

Right now, a click on imageViewOrderDetail or relativeMain in OrderAdapter checks parentFragment against the literals 1 and 2. It then navigates through DetailOrderFragmentDirections or OrderFragmentDirections to the view-item screen with the clicked row's dress item. DetailOrderFragment passes 1 into the constructor and OrderFragment passes 2. The meaning is only implied, so a wrong literal at a call site would quietly send the click down the wrong branch, or down neither branch.

I'll put named values, DETAIL_ORDER and EDIT_ORDER, in a shared constants class and use them both in the adapter's comparisons and at the two constructor call sites. That keeps the int parameter and the constructor signature unchanged. An enum would be stricter, but it would change the signature for little gain. OrderFragment's imports probably need a check for the constants class. The values must stay 1 and 2, or at least stay distinct. A simple check should confirm that each fragment still navigates through its own Directions class.